The Compose screens in the VPN app all route one small step through catch-all static helpers. Writing a node's composite key hash goes through a utility that takes the composer plus the same hash twice. Short captions such as the bypass-apps count and the order status line go through a separate formatting helper. That duplicated argument invites mismatched values, and the helpers hide what are simple string joins. I want every screen to express these steps directly, with the same visible text and the same recomposition behaviour as today.

Every layout node built in this lambda follows the same pattern. It sets the measure policy and the resolved composition locals. Then, only if the composer is inserting or `composer.rememberedValue()` differs from the current hash, it calls `ComposeNodeUpdater.updateKeyHash(hash, composer, hash, setCompositeKeyHash)`, and after that it sets the modifier. The comments say the `rememberedValue()` read itself uses a slot, so the check has to stay exactly where it is. The call inside the branch is the awkward part: a static helper that receives the composer and the same hash twice, once as the value to remember and once as the value to push into the node.

I want that call to be a method on the composer that takes the hash once, along with the setter: `composer.applyRemembered(hash, setCompositeKeyHash)`. I'm keeping the surrounding `if` and its short-circuit `||` at the call sites instead of folding the check into the method. Moving the check would change when the slot read happens relative to the other updates, and the comments are explicit that it must not move. The only change is how the remembered value is stored and how the setter gets applied. I still need to confirm that `applyRemembered` does what `updateKeyHash` did: it should record the new value in the current slot and schedule the setter against the node with that hash. If it only stores the value, or only applies the setter, key hashes would go stale or slots would drift.

The same pattern repeats across this lambda: the column and its inner node, the single box branch, and the three boxes around the referral content cards. It also repeats in `VpnScreensKt`, `VpnScreens` and `OrderStatusScreen`, plus other places I'll find by searching for `updateKeyHash`. All of them need converting so that nothing keeps a half-migrated helper alive.

The captions are the second part. Here the bypass-apps line builds "Ваш выбор: " plus the count plus "." through `Helpers.formatNumbered`. A direct concatenation with `bypassApps.size()` is clearer. Before I swap it, I need to check what `formatNumbered` actually does. If it does nothing beyond joining the three pieces, plain concatenation of an int gives identical text. If it applies locale digit formatting or pluralisation, the output would change, and I'd have to decide that deliberately. The empty-list branch ("Ваш выбор: нет.") and the appended ru-routing sentence, or `empty` otherwise, stay as they are. The order status string in `OrderStatusScreen` and the "Подключимся через " line in `VpnScreens` get the same treatment.

Edge cases are limited. An empty `bypassApps` never reaches the numeric branch. A single app produces "Ваш выбор: 1." with no plural handling, so that is the case to compare against the old helper's output. For the key hash, the paths to exercise are first insertion, recomposition with an unchanged hash (no update, same slot consumption), and recomposition with a changed hash.

Tests should pin down a few things. The caption text for zero apps, one app and several apps, each with `isRuRouting()` true and false. The order status text for both prefix/suffix variants. And a composition test showing that the composite key hash reaches the node on insert and on change but not on a steady recomposition, with slot positions unchanged so the remembered values that follow still line up.